The analytics endpoint ignores the tenant's language. When no API URL has been stored, the Latvian address is always used, so other tenants go to the wrong endpoint. The stored URL should win, then the tenant's language endpoint, then the Latvian address, without a crash.

At the moment the repository returns `ipressoConfigurationDao.getUrlApi()` and only calls `getEndpoint(tenantLang)` when that is null. It never is null, because `getUrlApi` passes the LV address as the default to `prefs.getString`. So the per-language lookup is dead code, and so is the `IllegalStateException` branch. The fix is to make `getUrlApi` return null when nothing is stored. The repository then chooses the address itself: the stored URL first, then `getEndpoint(tenantLang)`, then the LV address as a last resort. Keeping the default in the DAO would keep masking the language lookup.

The tenant can be blank before the first api info arrives, or it can be unsupported. `getEndpoint` probably throws in those cases. I wrap it in `runCatching` and fall back to LV rather than crash. Any other callers of `getUrlApi` now get null and still need a look.

Tests should pin down four cases: a stored URL wins; with no stored URL, a supported language uses its own endpoint; a blank or unsupported language yields the LV address; and no exception escapes.